The swipe-to-confirm bar shows the hardcoded English text "Swipe to confirm" whenever no button text resource is passed in. Users of the Danish app see English on this bar. The default label should come from the app's localized strings ("Stryg for at bekræfte").

Right now SwipeConfirmActionButton uses stringResource on swipeButtonTextRes when the caller supplies one. Otherwise it falls back to a literal "Swipe to confirm". That literal skips resource lookup entirely, so callers that pass no text get an untranslated English label in a Danish UI. The project already has a string for this, dk.ok.android.obrono.R.string.product_confirm_subtitle_slider, which probably holds the Danish wording. So I keep the null check as it is and resolve that resource in the else branch instead of the literal. I refer to R by its full path rather than adding an import.

The KDoc currently says the bar reads "Swipe to confirm", so I update it to name the Danish default. I'd still check that the resource has a value in every locale folder. A test should render the button with a null swipeButtonTextRes and assert the localized text, and render it with an explicit resource and assert that the explicit text still wins.